Several local names in GameScreen are misleading or break the file's naming style. The constructor's scene manager parameter is called `app`. A sticker key is held in a snake_case variable. The array of target ids in the "effect" event handling is called `aidActions`, although it holds target aids, not actions. Rename these so the code reads accurately, with no change in behaviour.

The GameScreen constructor takes a SceneManager but names it `app`. It passes it to the BookPlayer super constructor, reads `sceneMain` from it to set `spriteLayer`, and calls `reset()` on it. Calling it `app` suggests an application object, so I'll rename it `sceneManager` at every use in the constructor. The order of statements stays as it is, because the comment requires `spriteLayer` to be set before anything else runs. In the sticker cloning code, `sticker_id` is the only snake_case local around. It becomes `stickerId`, and both its assignment from `String.format("%s_sticker", actor.objectId)` and its use as the key in `actorsByAid.put` are renamed with it. In the "effect" branch, the array read from `event.getJSONArray("target")` is called `aidActions`, yet each element is read as `targetAid` and looked up in `actorsByAid`. `targetAids` describes it correctly.

All three are locals or parameters, so nothing outside the file depends on them and no other file needs to change. I still need to check that no other local in those scopes already uses `sceneManager`, `stickerId` or `targetAids`, so the rename does not shadow or clash with anything. I also need to confirm the "effect" loop still uses `targetAids.length()` as its bound. Behaviour does not change, so no new test is needed. Existing tests around scene reset, sticker registration under the `_sticker` key, and effect target lookup should pass unchanged.